Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server before each test and stop it after. The copies are already drifting. Some keep the returned instance in a field and some discard it. I want one shared, declarative way for a test class to get a running stub server scoped to each test, so the lifecycle is defined in one place.

Right now HomeActivityTest, AppStartTest, DrawerScreensTest, NetworkLayerTest and PostScreensTest each hold a private StubServer field. Each assigns it from StubServer.start() in a @Before method and calls the static StubServer.stop() in @After. FeedTest and GalleryActivityTest call StubServer.start() inside a @Before that also does other work (finishing onboarding, mounting external storage) and stop it in their own @After. That pattern is easy to get wrong in a new test, for example by forgetting teardown, and the start/stop pairing lives in many places.

A JUnit rule fits this better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance hierarchy. So I'll add a ServerRule in com.veldavio.android and expose it as a public final @Rule field named server, which keeps the old field name. In FeedTest and GalleryActivityTest the @Before stays for the non-server work. Only the server lines and the @After go. The rule's before and after should wrap the existing start and stop, so it probably needs to start before any @Before runs. I should check that ordering against FeedTest's onboarding step. A test should confirm the server is up inside a test body and stopped afterward. Any test code that used the StubServer instance directly may need a look if it now goes through the rule.